Parameterized generic types such as List<SSOFirstPartyDTO> are built through a reflection helper whose method names differ between call sites (parameterized, parameterizedType, newParameterizedType). We want them all built the same way, with the type-building utility of Moshi, the library that consumes these types.

In ConfigSupplier, case 16 returns ReflectionUtil.parameterized(List.class, SSOFirstPartyDTO.class). Elsewhere the same helper is reached as parameterizedType or newParameterizedType, so it is unclear whether these are one function or several. These types probably go to Moshi adapters. The JSON adapters certainly pass them to moshi.adapter. Moshi already ships Types.newParameterizedType, which builds the Type Moshi expects for equality and caching. I am swapping the import and the call for Types.newParameterizedType with the same raw type and the same type argument. I am not writing a local wrapper, because Moshi's own factory is the canonical one.

The same swap goes into HelperFactory, CameraInfoJsonAdapter, ManifestRouteJsonAdapter and WebManifestJsonAdapter, including the two-argument Map case. After that I still need to check whether anything else depends on ReflectionUtil before deciding its fate. A test should check that case 16 returns a ParameterizedType whose raw type is List and whose single argument is SSOFirstPartyDTO. It should also check that this value equals one built independently through Types.